The request methods on DirectRequestManager (admin binding and login, gallery search, SKU detail, SKU list, upgrade list and zone photo list) take their parameters as an `a_2<String, Object>`. It is unclear what that type is, and its import from `a.g` tells callers nothing. Anyone building parameters for these endpoints has to track down this odd type instead of using the standard AndroidX map that the rest of the app already works with. These methods should take an ordinary, recognisable string-to-object map type, so call sites read plainly and build against a known library.

Right now DirectRequestManager imports `a.g.a_2` and uses `a_2<String, Object>` as the parameter type for bindAdminId, adminLogin, getGalleryList, getSkuDetail, getSkuList, getSkuUpgradeList and getSkuZonePhotoList. Each method passes that map straight to the matching DirectApiService method, stores the resulting Call in `requests` under a string key, and enqueues it through RequestCall. The map type is the only thing at issue. The request keys, the comments about bindAdminId and adminLogin sharing "checkCMSLogin", and the lowercase "Photolist" key note all stay as they are.

The problem is readability and coupling. The name `a_2` is unclear and says nothing about what it holds. It is used as a generic key-value map feeding Retrofit's `@QueryMap` and `@FieldMap`. The interface declarations in DirectApiService use the same `a_2` type, so the manager has to match them, and callers such as DirectProductListActivity create `new a_2<>()` to build request parameters. I want all of this expressed with `androidx.collection.ArrayMap`, which the project already reaches through AndroidX and which implements `java.util.Map`. That satisfies what Retrofit expects for the map annotations.

There are alternatives. I could widen the signatures to plain `Map<String, Object>`, or keep a project-local wrapper like the `ParamMap` seen in the hotel manager. Widening to `Map` would be more flexible, but then the manager and the Retrofit interface would disagree unless I changed the interface's parameter type as well. It would also let callers pass in maps whose iteration order I haven't thought about. A local wrapper just recreates the naming problem. Using `ArrayMap` in both the service interface and the manager keeps the two signatures identical, so every `apiService.xxx(params)` call compiles without casts. It also lines up with the hotel side, which is moving from ParamMap to ArrayMap as well.

This is more than a rename in one file. DirectApiService has to change in step, because its method parameters must accept exactly what the manager passes. Every caller that currently constructs an `a_2` needs to construct an `ArrayMap` instead. DirectProductListActivity's consult flow is one of them, and it is also dropping other unclear `a.b` imports in favour of the AndroidX `@NonNull` annotation. There are probably more call sites across the direct-shop screens, so I'll search the project for remaining `a_2` imports before treating this as done. Any file that still imports it will fail to compile once the signatures change, which at least makes the stragglers easy to find.

On edge cases, the behaviour of the maps themselves is what matters. Retrofit iterates the map to build query strings and form bodies, and it rejects null keys and null values. Whether `a_2` behaved identically to `ArrayMap` is unclear, so I can't assume iteration order or null handling carried over unchanged. `ArrayMap` allows null values in the map itself, but Retrofit will still throw on them, just as it would for any Map. I don't expect ordering to matter to these endpoints, but I'd want to confirm that for the form-encoded login and gallery search calls.

A test should pin down that each of the seven manager methods forwards its `ArrayMap` unchanged to the corresponding DirectApiService method and registers the Call under the same key as before, including "checkCMSLogin" for both admin methods and the exact "Photolist" spelling. A request-building check against the Retrofit interface, for example with a mock web server, should confirm that query and field parameters built from an `ArrayMap` produce the expected URL and body for at least one GET and one POST endpoint.